The paging metadata type carried in search responses is named with an unexplained "2" suffix, both in this map search response and in the orders and counterparties page responses. That suffix hints at a second variant that doesn't exist and makes callers harder to read. It should be renamed everywhere to a plain name.

Right now MapSearchResponse stores its "searchMeta" JSON field as a SearchMeta2, takes one in the constructor it uses after deduplication, and returns it from getSearchMeta. OrdersPagesResponse and CounterpartiesPagesResponse each define their own nested SearchMeta2, and fragments, activities and item mappers refer to it by that name. I'll rename the type to SearchMeta at the declarations and at every use in one pass. Keeping SearchMeta2 as a subclass alias would leave two names for one thing, and Gson would still build the declared type anyway.

The @SerializedName("searchMeta") keys and the field names stay the same, so JSON parsing should be unaffected. I still need to check which SearchMeta this file resolves to through its imports, and whether any other class named SearchMeta would clash with it. The counterparties variant implements Serializable, so renaming it changes the serialized class name. I should check whether any instances are persisted or passed anywhere that expects the old name. Tests should show that the project compiles and that a parsed response still fills searchMeta. They should also show that the deduplication constructor hands back the same meta through getSearchMeta.